The close handler for the folder song search is hard to read and maintain. It calls two activity helpers through names that say nothing, access$15900 and access$6600, and it refers to the search field, close button, header title, search button and menu button by names that probably no longer match how the activity declares those views. I want it to use the activity's own names for these views and helpers, with the same behaviour, so the search open and close paths read alike and stay in step.

Closing the folder song search does the following today. If the query field holds text, it is emptied, which fires the watcher with an empty query and rebuilds folderSongs from the full copy. Then the keyboard is hidden through access$15900. The field and its close button are set to GONE, and the header title, search button and menu button are set back to VISIBLE. folderSongSearchSource is reset to a new empty list and the field loses focus. Finally, when listMode is 10 the list goes through access$6600; otherwise folderTracksList restores the scroll state saved when search opened.

The problem is naming only. access$15900 and access$6600 are unclear names, and the view fields probably no longer line up with the activity's declarations. I am switching to foldersSearch, foldersSearchCancel, totalFolderTracks, foldersSearchBtn and foldersSort, and calling the helpers as hideKeyboard and resetPlaylistMode. The comment about listMode 10 changes to match. I am keeping the order of steps exactly, because emptying the field has to happen before folderSongSearchSource is cleared, or the watcher would rebuild from an empty list.

SongSearchOpenListener and SongSearchTextWatcher use the same views, and the track-search close listener the same helpers, so they need the same renames or the build breaks. That listener keeps its listMode 1 check. A test should open search, type a query, close, and check three things: every song is back in folderSongs, the header views are visible again, and outside listMode 10 the scroll position is restored.